The exercise screen no longer compiles, so the app cannot be built or started. The screen refers to helper runnables, a raw-resource lookup class and analytics calls under names that no longer match what the project and the Firebase SDK provide. The Google Fit insert result type is also written in a way that does not resolve cleanly. The screen needs to build again, with the same timers, audio and video playback, Fit logging and analytics events as before, so the app can be launched from its launcher activity, including under the Robolectric host.

Exercise_Activity keeps nine Runnable fields: calorieUpdateTask, tickUpdateTask, labelUpdateTask, rateDialogTask, finishAnimationTask, skipBackTask, skipForwardTask, pauseTask and fitConnectTask. Each is built from a helper class that takes the activity. Those helpers are now named for what they do, such as SinglePhaseCountdownRunnable, DelayedStartRunnable, HideOverlayRunnable, EnableControlsRunnable, ResetControlsRunnable and FitClientCallbackRunnable. The activity still uses the old names, like FirstCountdownRunnable and RateDialogRunnable, and that is the main compile error. I point each field at its helper and keep the field names. The postDelayed and removeCallbacks call sites across this long file then stay untouched, even where a field name like rateDialogTask no longer matches its helper. Renaming the fields is a separate cleanup that would touch many more lines.

The raw-resource lookup has the same problem in three places. The audio path, the second audio path and the video path each call getField(passedFilename) on RawResources and read the int from the field. The class holding those ids is WorkoutIds, so all three lookups switch to it. getField returns only public fields, so WorkoutIds probably needs public static int fields named exactly after each passed filename. A missing name throws NoSuchFieldException, and I still need to check how the surrounding try handles that. I keep reflection rather than getIdentifier so the failure behaviour stays as it is now.

The analytics helpers logWorkoutCompleted, logWorkoutsCompleted and logSuperUser call mFirebaseAnalytics.a(...). The field is a plain FirebaseAnalytics from the SDK, set up in AApplication.onCreate, and its public method is logEvent(String, Bundle). It is not clear what `a` would be, and it does not resolve against that type. I switch all three to logEvent with the same event names and bundles, so the events keep their names ("aWorkoutWasCompleted", "workoutsCompleted", "isSuperUser") and their parameters.

In the Fit insert, the result of FitnessApis.HISTORY.a(fitClient, acDataSet).a(1L, TimeUnit.MINUTES) is cast to Status. I am not sure which other type named Status is visible here, probably something in the project or the bundled fitness package. Writing com.google.android.gms.common.api.Status in full at that one spot, and dropping the import, removes the ambiguity without touching anything else. The check on insertStatus.s() and the failure log stay the same. The other odd short member names in this block, like acDataSet.a and HISTORY.a, are left alone because they are outside this fix.

Other parts of the app move with this. AApplication exposes mFirebaseAnalytics plus isGooglePlay and isAmazon. Instructions_Activity and Home_Activity use those flags in place of the older immersiveEnabled, useAmazonLayout and amazonBuild names. Home_Activity also swaps its inline animation listeners for named listener classes. I still need to search for any other caller of the old runnable names or RawResources. Those callers would fail the build in the same way.

The StartApp Robolectric test launches Home_Activity the way the launcher would, idles the main looper for five seconds to get past the splash, prints the visible texts and writes target/screens/home.png. It asserts nothing. Its real value is that the module compiles and the launcher activity starts after AApplication. That covers this file only at compile time. A follow-up test would start Exercise_Activity and run one of its posted runnables. It would also run a WorkoutIds lookup for a known filename, so a wrong helper or a missing resource field shows up at runtime and not on a device.